This button-content lambda is still written against the project's own composer wrapper types: ComposerState, CompositionLocals, Modifier2, MeasurePolicyNode, the node factory and slot types, and the row arrangement and policy types. Sibling files are moving to the standard Compose runtime and UI types (Composer, CompositionLocalMap, Modifier, MeasurePolicy, RowScope). This file should do the same, so that it type-checks with them and shares one vocabulary. The rendered result must not change: the same skipping, the same full-width row of equal-weight bordered cells with the active one highlighted, and the same node reuse on recomposition.

The lambda has three branches, selected by `kind`. Branch 0 renders button text inside a row scope. Branch 1 builds a full-width row spaced 10 apart and centred vertically, then emits one box per cell, each 52 high with an equal weight and a border coloured by whether the index equals `str.length()`. The default branch optionally draws a label in a replace group and then invokes `inner`. All three read their inputs through local wrapper types. Skipping uses `c.isSkipping()`. The node-emission code reads the fields `c.compoundKeyHash` and `c.inserting`, calls `c.currentLocals()`, and closes groups with an overloaded `c.end(boolean)`.

The need is consistency. The neighbouring files already cast to `androidx.compose.runtime.Composer` and pass `Modifier`, `MeasurePolicy` and `CompositionLocalMap` around. The helpers this file calls, such as `ComposerUtils.update`, `ComposeModifierKt.materialize` and `NodeUpdater.applyCompositeKeyHash`, will probably expect the standard types too. I therefore retype every local to the standard interfaces. Those interfaces expose getters, not fields, so the property reads become `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The node factory and the key-hash setter become plain `Function0` and `Function2`. `ComposerUtils` now comes from the `runtime` package.

The most delicate part is `end(boolean)`. The standard Composer has no such call, so each use must map to the right explicit method. `end(false)` closes a replace group and becomes `endReplaceGroup()`. `end(true)` closes a node and becomes `endNode()`. The existing comments already state the pairing: inside the loop each cell's box is closed by `end(true)`, and after the loop the replace group closes before the row node. I keep that order exactly. The sequence is `endNode()` per cell, then `endReplaceGroup()`, then `endNode()` for the row. The default branch's `end(false)` after `startReplaceGroup(1675201035)` becomes `endReplaceGroup()`. Swapping any of these would corrupt the slot table, and it would not fail at compile time.

I considered keeping the wrappers and adapting at the call boundaries, but that would mean casting back and forth in every branch. The standard types are what callers already pass in, so retyping in place is simpler. Some local names stay, such as `Arrangements.start`, `RowColumnLayout.rowMeasurePolicy`, `ColumnMeasure.boxMeasurePolicy` and `RowScopeImpl.INSTANCE`. `SpacedBy(10)` becomes `layout.Arrangement.spacedBy(10)`. I write it fully qualified because the androidx `Arrangement` is now imported for the `Arrangement.Horizontal` type.

A few points still need a look. I must confirm that `Arrangements.start` is declared as `Arrangement.Horizontal`. I must check that `ComposeNodeConstants.factory` and `setCompositeKeyHash` are really `Function0` and `Function2`. `RowScopeImpl.weight` is now called with a `RowScope` rather than a `RowScopeImpl`, and it must accept that. The row policy's return type must fit `MeasurePolicy`. The key-hash check still compares `rememberedValue()` against a boxed int, and the skip masks are unchanged: 0x11 against 16, and 0x13 against 18. Other files in the same migration, such as ButtonIconLambda, need the same `end` mapping.

A test should compose branch 1 with a string shorter than the cell count and assert the following: one row node with that many equally weighted children, exactly one child using the accent border, and the rest using the outline colour. A recomposition with unchanged flags should reuse the nodes rather than create them. Changing the string length should move the highlight without a slot-table error. For the default branch, toggling the label path should swap the replace group cleanly while `inner` still receives `(flags2 >> 0) & 0xe`.